When the track-info lookup for a streamed audio item fails, the player gives no feedback. No message appears, and the info fields still hold whatever the previous item left in them. A failed lookup should clear the track info and tell the user it failed. The lookup callback also has to fit the download manager's listener interface.

Right now the listener for one audio item implements AudioDownloader.DownloadListener. A result goes through onDownloadFinished to the outer activity by way of the static access$2900. On an error, it only records interruptingUrl when errorCode is -3 or -1, and does nothing else. So a failure leaves the stale title, artist and location fields untouched and shows nothing.

I am switching the class to DownloadManager.DownloadListener, which means the result callback becomes onDownloadResult. It will call the activity's showTrackInfo directly instead of the accessor. That requires the outer class to expose showTrackInfo, resetTrackInfo and handler at package level. The sibling $17 and $18 need the same move to resetTrackInfo, refreshTrackInfo and updateTrackInfoViews.

On error I keep the interruptingUrl bookkeeping exactly as it is. After it, I call resetTrackInfo so earlier values don't linger, then post a new $19 onto the activity's handler to show the failure toast. I post it instead of toasting inline because the callback probably arrives off the main thread.

A test should serve an unreachable or failing stream on 127.0.0.1 and check three things: that the failure toast appears, that the info fields are blank, and that interruptingUrl is set only for codes -1 and -3.